The FIPS enforcement helper that attaches a FIPS context to an engine no longer matches the key-holder and self-test APIs the rest of the provider now uses. It still relies on the old accessor names and looks up self-test results by a descriptor id that is no longer how self-tests are found. I want it brought in line: same approval rule, same error messages, and the per-algorithm self-test looked up by the engine's algorithm name, run if still untested. Its documentation should also say plainly that nothing calls it, so nobody mistakes it for the live policy.

Today `doFipsSettings` stores the context on the holder through `setFipsContext`. When `FeatureFlags.isEnabled()` is true and the context lacks capability four, it enforces approval and the self-test. Approval is a bitmask test: `getSupportedModes()` ANDed with the context's `getFlags()` must be non-zero. The self-test check skips when `GuardHelper.isBypassed()`; otherwise it asks `selfTestPassed` for the holder's descriptor id. Both failures throw `SecurityException`, with messages built from `getAlgorithmName()` and, for the approval failure, the context's algorithm name. The trouble is that the holder and guard surfaces have moved on. The holder now exposes `setContext`, `getContext`, `getName` and `getCapabilities`, and the guard offers `isDisabled` and `checkKey` in place of the bypass and id-based lookup.

I keep the logic and rename the calls rather than redesign anything. The mode-and-code rule stays an intersection: modes 5 with code 4 pass, 5 with 2 fail. Both message prefixes and suffixes stay as they are. The self-test is the one real change. I resolve the descriptor from the holder's name through `AlgorithmId.forName` and `KeyDescriptorRegistry.getInstance().lookup`, then hand it to `GuardHelper.checkKey`, which probably runs it on demand when untested. That seems better than holding a descriptor on the holder and keeping it in sync. The skip condition becomes `GuardHelper.isDisabled()`, read as "known-answer tests do not run on demand". I should still confirm that reading against `GuardHelper` itself.

Edge cases. A null holder still does nothing. The context is still dereferenced only inside the feature-flag branch, so a null context with flags off stays harmless. I need to check what `AlgorithmId.forName` does with a name it doesn't recognise, and what `lookup` returns for an unregistered id. I also need to check whether `checkKey` tolerates null, because otherwise an unknown algorithm turns into a NullPointerException instead of a clean `SecurityException`. Since the class has no callers, the documentation should say that callers belong on `FipsAlgorithmChecker.enforceFips` and the engines' own `setContext`. Whether anything reaches this class by reflection still needs a look.

Tests should pin down several things. The approval intersection should be covered with both a passing and a failing mask. The exact unsupported-algorithm message should carry the holder name and the context algorithm name. With flags enabled, the guard not disabled and `checkKey` false, the call should throw the "self-verification test has failed" message naming the algorithm. With the guard disabled no self-test should run, and with flags off no check should run.